Several public wrapper methods on UserManager have names that say something other than what they do, and that misleads anyone calling them. The method that reads the facade's type is called as if it returned a saved username. The one that reads the channel is called as if it returned a saved nickname. The one that opens the update-password screen is called as if it showed a sex chooser, and the one that opens the consignee list is called as if it showed a login dialog. Each method should be named after what it actually does, and every caller should be updated, with no change in behaviour.

Every method in question is a thin forwarder to ConsumerFacade2. showSexChooser calls startUpdatePasswordForResult. showLoginDialog calls openConsigneeList. getSavedUsername returns getType(), and getSavedNickname returns getChannel(). The private saveIdentity calls bindImSystem, and its second parameter is called city. The names probably drifted from an older purpose while the bodies were changed underneath them. That is why GuideActivity reads its userStatus from something called "saved username", and SettingPasswordActivity reads inviteState from "saved nickname".

I'll rename each wrapper after the facade call it forwards to: bindImSystem, openUpdatePasswordForResult, openConsigneeList, getType and getChannel. I'll also rename the misnamed parameters to token and flag so they match what the facade takes. Keeping the old names as deprecated aliases would leave the confusion in place. Writing Javadoc on top of the wrong names would not help a reader at the call site. Since these are in-project callers, a straight rename is cheaper. No method body changes apart from the parameter names. finishLogin still passes getUserid() and getNickname() to the renamed private method. Whether the nickname is the right value for a parameter now called token still needs a look, but it is outside this rename.

The callers also have to change. UserInfoActivity calls the password wrapper twice, GuideActivity uses getType, and SettingPasswordActivity uses getChannel. Any other users of showLoginDialog or the old getters still need a search across the project, because the build breaks on any I miss. A test should only confirm that each renamed method forwards to the same ConsumerFacade2 method with the same arguments and return value as before.